The profile form still calls the component methods by their old names, so it is out of step with the reworked UI component interfaces. Favorite-game buttons, the text and introduction inputs, and the edit dialog all need to use the current calls. Otherwise buttons lose their caption or click handling, inputs come up without their stored values, and the dialog editor may not lay out. The form should build and behave exactly as before.

Across the UI layer the component methods have been renamed and partly reshuffled. On an ItemView the caption is now set with showItem, and addView now registers the listener. The text on CountedInput and PlainNumberInput is now set through setText and no longer through setLabel. The other call sites I am updating follow the same pattern, and RoomListPage now reads the field through getLabel. ProfileForm still uses the old calls in three places. The favorite-game buttons pass the game name to addView and register the form through addItem. The first-name, last-name and occupation inputs, plus the introduction input, set their text with setLabel. The dialog repaints its inputs with paint() after show(). Why the names moved this way is unclear to me, but every caller has to follow it.

The risk here is the reuse of names. addView still exists with a different meaning, so I have to convert each call by what it does, not by its name. Otherwise a caption call could end up registering a listener, or the other way round. I keep the rest as it is: the 100 and 5000 character limits set through setValue, the BUNDLE_FAVORITE_GAME_PLUGIN model entry, and calling refresh after show so the editor lays out inside the visible dialog. A test should check three things. A favorite-game button shows its game name, and clicking it reaches the form with the right plugin in its model. Each input is prefilled with the stored value under its limit. The dialog's editor is populated once the dialog is shown.